The song detail player-controls preview still feeds the runtime display a preformatted string like "3:32". Meanwhile the UI state now expects structured runtime data, so the preview no longer matches the real state. It should supply realistic runtime values so it compiles and renders as in the app.

PlayerControlsUiStatePreviewParameter builds a PlayerControlsUiState with runtimeInfoFlow set to MutableStateFlow("3:32"). The state's runtime flow is probably now typed around RuntimeInfo from the singalong data package rather than a display string. If so, the preview no longer type-checks. The fix is to construct a RuntimeInfo, which means importing org.valnoria.gospelforkids.model.data.singalong.RuntimeInfo. I pass RuntimeInfo(140000L, 60000L). The two long values look like milliseconds, which fits songDurationFlow's 200000L.

I'd rather not keep a string and convert it at the preview site, because the preview should exercise the same formatting path the real screen uses. I still need to confirm the meaning and order of RuntimeInfo's two arguments (elapsed versus remaining, or similar). The values should be consistent with the 200000L duration. Any other preview or test that builds this state with a string would need the same update. A preview check should confirm the controls render the expected formatted time.